On the new-year charging screen, when the battery crosses a colour threshold while charging, the money frame animation should switch to the new colour's frames smoothly. It should not restart from scratch or stutter each time the charging state refreshes. The animation should keep running continuously.

In the charging branch, the fragment picks a frame array by battery percent. Below 20 it uses red, below 50 orange, otherwise green, with strict bounds, while the idle icons use inclusive bounds. It then calls setFrameArray followed by start on moneyFrameAnimator. This update probably runs on every battery broadcast, so calling start each time likely resets the animation to its first frame and restarts the loop, which shows as a visible jump. The plan is to rework the animator API in its own class. A loadFrames method swaps the frame set without touching playback state. A resume method continues the animation if it is already running and starts it otherwise.

I keep the threshold logic exactly as it is, including the 20% case being orange while charging and red when idle. Other callers of setFrameArray and start elsewhere in the project still need a look so they can move to the new methods. A test should check that repeated updates at the same percentage keep the current frame position. It should also check that crossing 20 or 50 swaps the frames without stopping playback.